In the WebService login request, the local variables that hold the user name and password properties are called fromDate and toDate. That misleads anyone who reads or changes the code. Rename them to describe what they hold, without changing the request that is sent.

Right now the method builds a SOAP request. It adds a domain name property, then two more PropertyInfo objects named "UserName" and "Password", filled from UserName and Pwd. The Java locals for those two are fromDate and toDate. This is probably left over from copying a date-range request. The names tell the reader nothing true, and someone could easily mix them up when editing. The wire names set through setName, the values, and the String type are all correct, so only the local identifiers are wrong.

I'll rename them to userName and password. userName differs from the UserName parameter only in case, which Java allows. That keeps it distinct from the parameter without needing a longer name. Everything the request carries stays the same, including property order. No behaviour changes, so the only thing to check is that the code compiles and the login request still contains the same properties.